Many method names in GameCanvas do not match what the methods do, which makes the render and update dispatch hard to follow. The paused screen is drawn by a method called drawIntro. The main menu is drawn by drawStage. The dialog overlay is drawn by drawCursor. Progress is written by saveThenLoad. The HUD is drawn by updateStage. The task is to give these methods names that describe their real job, with behaviour left exactly as it is. The tests that call these methods by name through reflection need to follow the new names.

In paint, each state other than STATE_HELP is sent to a draw method whose name belongs to a different screen. STATE_SOUND_PROMPT goes to drawHome, STATE_LOADING to drawTitle, STATE_HIGH_SCORES to drawSettings, STATE_MAIN_MENU to drawStage, STATE_SOUND to drawGame, STATE_ABOUT to drawHighscore, and STATE_GAME_MENU to drawSelect. The suspended screen goes to drawIntro, even though it only fills black and draws two strings. Anyone reading paint has to open every method to learn what it draws. The update side has the same problem. STATE_PLAY goes to handleCommand(phase), and the play-phase rendering lives in drawPanel(mode), which in turn calls drawPause for SUB_STORY_SETUP and drawLevel for SUB_ARCADE_SETUP.

The dialog path is also misnamed. showDialog stores textId and calls drawMenuItem. That method does no drawing: it parses the placement digit from the wide string and sets up the text. The input handler for text boxes is handleMenuInput, and the overlay that returns early when keyState is 0 is drawCursor. drawLabelBox only initialises a text box and fills the buffer. Among the smaller ones, updateStage just calls stageState.draw(), so it is really the HUD draw, and updateLabels walks the projectiles vector. updateDragged handles pendingSprite, the dropped item the hero picks up. checkUnlocks fires the guide dialog when idleTicks reaches 20, and updateMenuScroll refreshes the arcade preview.

saveThenLoad is the most misleading name. It loads first only when reloadFirst is true, and it always writes progress back. So it is a save that can optionally reload first, and saveGame(boolean reloadFirst) describes it better. I keep the parameter as it is.

I am choosing a pure rename and not restructuring. I could merge drawPanel's switch into paint, or fold the two-line drawHud into its callers. Either would change structure in a class I can't easily verify, and the aim here is readability only. Every rename has to update all of its call sites. drawHud is called from the play dialog branch, from drawGameMenu, and after pendingSprite drawing. saveGame is called from the stage setup, the stage-clear case, the pending-action 7 credits path, the stage-ending path, and the tileIndex 5 final stage. openDialogText is called from showDialog and from both chaining branches in handleDialogInput. updateShots is called in the hero update and in the per-frame group update.

Because the names are Java identifiers, the compiler will catch any call site I miss inside the project. Reflection will not be caught. RulesTest and SavingTest invoke "saveThenLoad" and "updateDragged" by string, so those must change to "saveGame" and "updatePickup", or the tests will fail at run time. I should also search for any other string-based lookups of the old names. showDialog and the public methods keep their visibility, so nothing else about access changes.

For tests, the existing ones already pin down the behaviour I care about. The saved record is still 90 bytes long. The stage sits at offset 73 and the hero at 86. forceLoad sets byte 0 and keeps the progress. A levelCleared write leaves the record unchanged. A pickup clears pendingSprite and raises PlayerShip.level to 2. If these pass through the new names, the rename has preserved behaviour. No new assertions are needed beyond the updated reflective names.